Image-loading calls across the app set rounded corners through several differently named builder methods on ImageConfig.Builder: roundCorner, roundedCorners, corner, corners and cornerRadius. The builder now exposes a single rounded-corner setter, so call sites using the old names need to move to it. The goal is that every screen and adapter builds again and keeps its current corner radius and corner direction.

In this detail activity, both branches of the DetectPictureUrls check call roundCorner on the builder. The first branch runs when the URL list is non-null and non-empty; the other loads R.mipmap.default_icon. Each passes a 5dp radius from DensityUtils.dp2px and Constans.CORNER_DERACTION_ALL. The other callers use an assortment of names: roundCorner, roundedCorners, corner and corners. They take the same radius-plus-direction pair, and one cornerRadius call takes only a radius. The cause looks like ImageConfig.Builder being consolidated onto one setRoundCorner method, which leaves the old names unresolved. I am renaming call sites rather than keeping aliases in the builder, so that one spelling remains and the inconsistency does not grow back.

For this file, only the method name changes. The radius, the direction constant, the placeholder, the URL and cacheStrategy(3) all stay as they are. One edge case needs a look elsewhere: the single-argument cornerRadius caller needs a setRoundCorner overload that takes only a radius, and I need to confirm what direction that overload defaults to. A useful check is that images still render with the same corner radius on all four corners in both branches here.